Tapping the add/remove button or a row in the routine word list should act on the word in that row, but the click handlers look up the word and report the position through an unclear helper, `t()`. Each click should reliably resolve to its row's adapter position, so that the right word is added to or removed from the routine and item-click listeners get the right index. The other word and exercise adapters need the same fix.

In `RoutineWordAdapter`'s view holder, the favourite button's listener calls `routineStore.addToRoutine` or `removeFromRoutine` with `words.get(t())`. The holder's `onClick` passes `t()` to `clickListener.onItemClick`. It is unclear what `t()` is or whether it returns the holder's current adapter position at all. That position drives every routine change and click callback, so I want the holder's own `getAdapterPosition()`. It is the standard `RecyclerView.ViewHolder` call and reflects the item's place in the adapter at click time, not a value cached at bind time. I leave the tag and `toggled` logic, icon swaps and the add-only toast as they are.

`ExerciseSelectAdapter`, `ExerciseListAdapter`, `ExerciseToggleAdapter`, `RoutineFavouriteAdapter` and `FavouriteWordAdapter` have the same pattern over `words` or `exercises`, so I make the same replacement in each. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, which still needs a look. A test should click the button on a given row and check that exactly that row's item is added, then removed on the second click. It should also check that `onItemClick` receives the row's index.